The app-launch code in JsBridge sets intent flags as raw hexadecimal numbers, so it is hard to tell which launch behaviour is meant or to review it. The flags should read as the named Android intent flags, with exactly the same launch behaviour for both the market intent and the package launch intent.

JsBridge has two branches that start an activity. One builds a market intent from appId and calls setFlags(0x10200000). The other gets the launch intent for appId from PackageManager and, if it is not null, calls setFlags(0x10000000). 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. 0x10200000 is that flag ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I will write those named constants so the value stays bit-for-bit identical. The same cleanup is going on elsewhere, for example in ActivityLauncher, DeviceUtils2 and WriteSettingsActivity, so this keeps the style consistent.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and moving to addFlags would change behaviour for the launch intent, which may already carry flags. The null check on the launch intent, the unreadable action string, and the helper calls around them stay untouched. A test should check that getFlags() on each intent equals the old integer for that branch: 0x10200000 for the market intent and 0x10000000 for the launch intent.